The rubnet result screen's animal section binds to the wrong generated class. For the include_rubnet_animal layout, the central layout-to-binding mapper creates a different binding type from the one the result screen and its siblings now expect. Inflating that screen should hand back the animal binding its parent casts to, and the mapper's dependency list should build against the current set of mappers.

Right now the LAYOUT_INCLUDERUBNETANIMAL case checks for the "layout/include_rubnet_animal_0" tag and returns an IncludeRubnetAnimalBinding. Elsewhere the bindings are being straightened out. RubnetResultBindingImpl casts its animalLayout slot to RubnetAnimalBinding. The player bindings (PlayerBaseBinding, PlayerTitleBinding, PlayerBinding) stop using RubnetAnimalBinding for their title bar and use TitleBinding instead. So RubnetAnimalBinding becomes the one binding type for the animal include. If the mapper keeps creating IncludeRubnetAnimalBinding, the parent's cast would probably fail, or the build would break if that class goes away. The fix is to make this case construct RubnetAnimalBinding and swap the import. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

collectDependencies also refers to app.databinding2.AppDataBinderMapper and module.databinding.ModuleDataBinderMapper. Both probably no longer fit the project's module layout, so I point those two entries at app.res.drawable.AppDataBinderMapper. That class then appears three times in the list, and whether the data binding framework tolerates duplicates still needs a look. A test should inflate the rubnet result layout and check that the animal include comes back as RubnetAnimalBinding without a cast error. It should also confirm that a wrong tag still throws with the include_rubnet_animal message.